Several UI classes, including the chip list content, still type their modifier fields, constructor parameters and locals as the app-local Modifier2 wrapper instead of the standard Compose Modifier. The mismatch keeps these classes from passing modifiers straight to Compose layout code and leaves a parallel modifier type in use. The goal is that they all accept and hold the standard Compose Modifier throughout.

ItemListContent currently stores a Modifier2, takes one in its constructor, and builds each chip's modifier as a Modifier2. It does this by calling the layout helpers in androidx.compose.foundation.layout.c_2 on ModifierCompanion.INSTANCE with the chip width, applying the horizontal padding taken from paddingState, and then chaining `then(this.modifier)`. The padding and width logic stays exactly as it is, including a single chip keeping the fixed width. Only the declared type changes, to androidx.compose.ui.Modifier. Keeping a conversion between the two types at call sites would be a workaround. The same swap is being made in ContentAction, ScreenContentAction and MultiActionDispatch, whose casts of `second` become Modifier. One file in this batch also moves its Composer import to androidx.compose.runtime.

It still needs a look whether ModifierCompanion.INSTANCE and the c_2 helpers return a type compatible with Modifier, because if they do not, `then` will not compile. Callers that construct ItemListContent with a Modifier2 also have to switch over. A test should render a list with one chip and with several chips and confirm that the widths, the padding and the caller's modifier all come through unchanged.